In HomeActivity, the "share with friends" drawer action builds its share intent with fully qualified android.content.Intent references. The rest of the class uses the short name Intent. The code should be made consistent and easier to read. Sharing must behave exactly as it does now.

When R.id.drawerShareWithFriends is picked, onNavigationItemSelected builds an ACTION_SEND intent of type "text/plain". It adds a subject and a body, and the body ends with the package_name string resource, then the intent is started. Every constant in this branch is written as android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Other branches in the same method use plain Intent, for example the nav intent passed to startActivity. The long prefix is noise, probably left over from pasting a snippet. Since the class already refers to Intent unqualified, the import is in place and the short form compiles to the same constants.

I'll change only the qualifier. The share type, both strings and the startActivity call stay exactly as they are. I'll leave the wording and spacing of the message text alone even though it reads oddly, because that is a separate change. I should make sure no other class named Intent is imported that would shadow the Android one. Nothing else needs to change. Any test would just confirm that the share intent still carries ACTION_SEND, "text/plain", and the same subject and text extras.